The splash config cache needs to work with the current remote notice cache, whose request and cache-read calls have moved to a new callback type and new method names. Separately, when the splash ad manager has no splash config yet, the cache builds a fresh one but never hands it back, so the settings it fills in are probably lost and the manager keeps reporting none. Both should be fixed.

Today SplashConfigCache asks NoticeCache for its JSON through requestJson with a NoticeCache.NoticeCallback and an onLoaded method, and getConfig reads the stored copy through readCache. NoticeCache now offers fetch with a ResponseCallback whose method is onResponse, and readFromStore for the stored copy, so I switch to those and import ResponseCallback. The logic around the calls stays the same: a null json gives a null cachedConfig, otherwise it is parsed into AppConfig with QfqStringUtil.fromJson, and getConfig still reloads when cachedConfig is null or its getExpiredAt() is at or before the current time.

In the apply path, when SplashAdManager.getInstance().getSplashConfig() returns null, a new SplashConfig is created only as a local. Whatever is then set on it never reaches the manager, which still returns null later. I assign the new object to the manager's config field right after creating it, and only in the null case, so a config that already exists is left as is. Assigning the field directly avoids adding a setter, though I should check that the field is reachable from here. A test should check that after applying with no config present, getSplashConfig returns that same instance with the applied values. It should also check that a null fetch result leaves cachedConfig null, and that an expired config falls back to readFromStore.